The JSON adapters import Moshi types from packages named nt, ot and moshi. Those packages don't match the real Moshi library, so the adapters can't build against a standard Moshi dependency. The adapters should refer to Moshi by its real package names so the project compiles and links cleanly.

In this adapter for ApiClientConfig, which maps its properties to snake_case keys, JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a package called nt, and the Util helper comes from ot. Sibling adapters use the same nt/ot names, and a few others use a bare moshi package instead. It's unclear why these names exist. What matters is that they don't match com.squareup.moshi, where the library actually lives, so the adapters are tied to package names a normal Moshi artifact doesn't provide. I'll point each import at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util.

The adapter bodies are already written against the Moshi API, so I'm leaving them alone rather than adding a shim or typealias layer. The project should use the library's own names. The risk is the internal Util helper: the adapters probably rely on missingProperty, unexpectedNull and similar, and these still need a look to confirm the Moshi version in use exposes them there. I also need to sweep every remaining file for nt., ot. or bare moshi. imports, the kbconfig adapter included. A compile plus a round-trip parse of a sample config through this adapter, checking the snake_case keys still map, should settle it.